Tidy up the speed monitor service tests. Two tests each work out today's date string the same way, with the same pattern and locale. That copy is easy to let drift apart. In the stop test, one assertion line is indented far deeper than the lines around it. The wanted outcome is one shared definition of "today" for the test class and consistent indentation. Test behaviour must stay exactly as it is.

Two tests build the same string from new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).format(new Date()): minuteTaskInsertsTodaysRowThenUpdatesItWithTheTotals and aRestartCarriesOnFromTodaysStoredRow. Each then uses it to find or seed today's row through the DataUsageDao. Separately, the assertEquals(3, shadowOf(service).getStopSelfId()) line in the stop test sits at a much deeper indent than its neighbours. That is only a formatting slip, but it reads as if the line were nested. I'll lift the date into a private final field next to context. JUnit makes a fresh instance for each test method, so the value is still computed once per test, just as it is now.

I could keep a local variable in each test, or add a static helper. A field is the smallest step and matches how context is already declared. A static constant would fix the date when the class loads, which differs slightly in timing. The instance field keeps the current timing. One edge case is unchanged: a run that crosses midnight between the field being set and the service writing its row could still mismatch. That was equally true before, because the local was computed at the start of each test. Nothing else needs to change, since both tests keep referring to the same name, today. There is no new behaviour to pin down, so the existing assertions serve as the check that both tests still pass.